AudioManager refers to its music and sound handles through unclear single-letter types and methods such as `e.b.a.o.a`, `i(true)` and `m(volume)`. This makes the audio code hard to read and maintain. It should use the named libGDX audio `Music` and `Sound` types and their readable methods, with unchanged behaviour.

Right now AudioManager keeps the background track in a field typed `e.b.a.o.a`. It enables looping through `i(true)` and plays each sound effect through `m(volume)` on an `e.b.a.o.b_2` inside an AsyncTask. AudioAssets is being switched to return `com.badlogic.gdx.audio.Music` and `Sound` from `getMusic` and `getSound`, and to register the same asset paths with those classes. The field type and the local `sfx` type here must follow, or the assignments stop compiling. Once they are typed correctly, `i(true)` reads as `setLooping(true)` and `m(volume)` as `play(volume)`, which I take to be the same calls under readable names.

I keep this to a rename of types and methods rather than a rework of the playback flow. The AsyncTask wrapper, the `soundEnabled` guard, the 0.5f music volume and the call order all stay as they are. Other classes still using obscure types, such as the `e.b.a.v.a.b_2` parameter type in the tutorial screen, probably need the same treatment and still need a look. A test should check that the main track loops at volume 0.5 and that disabling sound skips effects.